The site fee inquiry screen no longer matches the project's current binding, address model and city-picker callback types, so it falls out of step with the other fragments that have already moved over. It needs to work on the current form layout binding, the current address type and the current city-picker callback interface, and to use the project's general number parsing helper. The user-facing behaviour must not change: picking start and end cities, the dimension warnings, the query button's enabled state, and the home shortcut should all work exactly as they do now.

Today SiteFeeInquireFragment extends BaseBindingFragment<FormLayoutBinding> and keeps its chosen cities as Address. The CityFragment callback is typed as ViewEvent.ViewCallback<Address>. The start and end pickers are the binding fields startPlaceTv and endPlaceTv. Every branch that tells the two apart checks textView.id or v.id against R.id constants such as R.id.start_place_tv, R.id.text_one and R.id.text_six. The dimension inputs other than width are parsed with CommonHelper.parseAmountOrZero, guarded by TextUtils.isEmpty so an empty field becomes 0.0.

The need comes from the types around the fragment. The form layout binding it should use is now FormLayoutBinding2, addresses are Address2, and the city callback lives on BestFragment.ViewCallback. Other fragments are moving the same way, toward CommonHelper helpers and plain R resources, so this fragment has to follow. In the new binding the two city pickers are exposed as textTwo and textThree, not startPlaceTv and endPlaceTv. Every reference to them has to move: isClickAble, the click listener registration, onClick, and the three places in showPopWindow and its callbacks that decide whether a result belongs to the start or the end city.

I could keep the id-based when and look up whatever ids the new layout uses. But the binding already hands me the exact view instances, so I'll compare references instead: textView == mBinding.textTwo and a when on v with mBinding.textTwo, textThree, textOne and textSix as branches. That way the fragment doesn't depend on R.id names that have already changed once, and a renamed id can't quietly send a click to the wrong branch. Kotlin's when on an object uses equality, and for views that is identity, so each listener still reaches the right branch. Anything that isn't textTwo still counts as the end city, as it does now.

The parsing moves from parseAmountOrZero to CommonHelper.parseDouble in the text watcher, for editInput and editSecond, and in checkInputValue for length and height. The empty case is still handled by the TextUtils.isEmpty guard. What I still need to check is how parseDouble handles text that isn't a number, such as a lone dot. The old name suggests a zero fallback. If parseDouble throws instead, a half-typed value would crash afterTextChanged, so I need to confirm its behaviour before relying on it. The 150 toast threshold and the checks on 150 and the sum of 250 in checkInputValue are not meant to change.

Still to look at: the layout behind FormLayoutBinding2 must really have textTwo, textThree, textSeven, editInput, editSecond, editExtraTwo, textOne and textSix with the roles this fragment expects. Whatever CityLevelFragment's callback hands back must now be an Address2, since it is assigned straight to startCityData and endCityData. The import of the binding class also has to resolve to the exact name used in the class declaration and in onCreateViewBinding.

A test should check these things. Tapping textTwo opens the picker with startCityData, and a non-null selection is stored as the start city, not the end. Tapping textThree does the same for the end city. A null selection keeps the previous city. isClickAble disables textOne when either city text is empty or textSeven is not GONE. A value over 150 in editInput or editSecond shows the limit toast without blocking input. textSix still navigates home.